Several names in the navigation drawer and notification code say the wrong thing. The adapter's icon parameter reads like a getter, MainActivity's list of drawer labels is called an icons list, and the stored notification is named as a builder. Misleading names make the label-to-icon pairing easy to break. Rename them to match what they hold, with no change in behaviour.

NavigationDrawerAdapter takes `getImages`, an IntArray of drawable ids. It is not a getter. `onBindViewHolder` indexes it by position to set each row's left compound drawable. In MainActivity, `navigationDrawerIconsList` actually holds the text labels ("All songs", "Favorites", and so on), while the real icons live in `images_for_navdrawer`. The KDoc there says icons are kept in the same order as the labels. Its pointer to the "icons list" is self-contradictory, and that is exactly the kind of confusion that lets the two arrays drift out of step. `trackNotificationBuilder` stores the built Notification, not a builder.

I'm renaming in place rather than restructuring. The parameter becomes `images`, the list becomes `navigationDrawerLabelsList` (comment included), and the field becomes `trackNotification`. I also drop the underscore from `_navigationDrawerAdapter`. While I'm in that area, I'm tidying the var/builder naming in EqualizeActivity. Because the adapter is constructed positionally, the call site needs no change. Any other references to these members still need a search. Nothing here should change behaviour, so a test only needs to confirm each drawer row still pairs the same label with the same icon.